The one-up layout handling is hard to follow because its names don't match what the code does. The handler callbacks sound like generic view hooks, although they save, restore, clear and compute layout states. The snapshot's restore entry point is named differently from what it does, and the monitor lookup sounds like a cell offset. Make the names describe the behavior, without changing how layouts are saved or restored.

LayoutStateManager implements OneUpHandler. When a series is restored, it builds a MonitorLayoutApplier for the view's index, stores it as a MonitorIndexed, reads its monitor index, and takes the saved state for that index. Each saved state is applied at most once. It then calls restore on that saved state. The snapshot's visiting method casts its argument to MonitorLayoutStateSource. Because the applier is held only as MonitorIndexed, that assumption is hidden. I'll declare applyDest as MonitorLayoutStateSource, which probably still provides getMonitorIndex, so the type the snapshot relies on is checked at compile time. I'll also call the snapshot through its renamed visiting method. getLayoutIndex calls SeriesListHelper.cellOffset, but the result is the monitor a view maps to, so I'll use the helper's monitor-oriented name.

The interface renames mean the @Override methods in this class must be renamed too. So must the callers in OneUpUtils and any other OneUpHandler implementations, which still need a look. Tests should confirm that behavior stays the same. A saved state should still be applied once and then dropped, with nothing happening when no state exists. getLayoutIndex should return the same monitor index as before.